The format strings for adapter labels, such as a course's plan count, a test series' counts and a doubt's answer count, still carry a leftover "h4_" prefix. That naming is confusing and inconsistent. The resources should have plain descriptive names, and every adapter should refer to them the same way.

In CourseAdapter, the card tag is filled only when showPlans is set and getPricingPlans() is non-empty. It comes from R.string.h4_plans, formatted with the plan count. The sibling adapters work the same way: TestSeriesAdapter uses h4_counts, QuizTestSeriesAdapter uses h4_tests and DoubtsAdapter uses h4_answers. The "h4_" prefix adds no meaning, so I'm dropping it and referring to the resources as plans, tests, answers and counts. The format arguments and the visibility logic stay as they are: a null tag still hides courseTag.

The string resource names have to change together with every Java reference, or R.string lookups won't compile. I still need to check whether other locales' values folders or any layout XML use the old h4_ names, and update them too. A quick check is to build the project and open the course list with plans showing. The tag text should be identical to before.